When a request fails with an unknown host, the failure callback only fires when the network utility says the device is connected. If it says no connection, the status stays null and the caller hears nothing. Callers should always get the -101 "no network" failure in that case. Separately, the per-request log tag counter can collide when requests run concurrently.

In the UnknownHostException handler, status starts out null and handleError(-101, ...) is called only when NetworkUtils.isNetworkAvailable reports a connection. The following block reports to ApiStats and calls retFail only when status is non-null. So in the one case where the message "没有连接网络,请检查网络" is clearly right, with the device offline, the callback is skipped. I'll assign status straight from handleError and drop the availability check. That also removes the last use of NetworkUtils, so its import goes. status can still be null if handleError returns null. The existing null guard stays for that case. A test should simulate an offline device hitting UnknownHostException and assert that retFail delivers the -101 status.

While here, the log tag uses ++api_count, which is unsynchronized and runs on worker threads, so two requests can get the same number. Wrapping the increment in synchronized (APIUtils.this) is the minimal fix. I'm keeping it because the count only tags log lines and nothing else relies on it.